The bridge modules take their callback parameter as a type with the opaque name `b` from `com.bytedance.hybrid.bridge.c`. This makes signatures like `fetchData(JsonObject, b)` hard to read and easy to confuse. The bridge callback is now available as `com.bytedance.hybrid.bridge.callback.BridgeCallback`. GetDeviceCapacityBridge and the sibling bridge modules should declare and use that type, so they compile against it and read clearly. Their behaviour should stay the same.

Right now GetDeviceCapacityBridge imports `com.bytedance.hybrid.bridge.c.b` and uses `b` in three places. It is the parameter type of `fetchData`, and it is the second entry of the `Class[]` passed to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The callback type is now named `BridgeCallback` in the `callback` package, so I switch the import and all three uses. Probably the override has to match whatever `AbstractBridgeModule` declares now, which still needs a look. The `Class[]` entries are not cosmetic. The robust patch dispatch identifies the method by that signature plus the index 1820, so the array has to name the same type the method actually takes. I keep the index and the rest of the body as it is.

The same edit applies to every module overriding `fetchData`. That includes the device, download and page bridges, and probably others. Helpers such as `BridgeResult.getActivity(callback)` will also need to accept the new type; I will check that. The build itself is the main test: each module should compile and override correctly. A quick run of one device bridge should confirm it still returns the same result.